ImageLabel hard-codes raw numbers for layout flags: 1 for the default layout, and 0x30 and 0x20 for the vertical alignment checks. Readers have to know MIDP's bit values by heart. The code should say which Item layout directives it means, with no change in behaviour.

Right now the ImageLabel constructor passes a bare 1 as the layout to the Item superclass. The vertical-offset logic masks this.layout with 0x30. It centres the text when the result is 0x30 or 0, offsets it to the bottom when the result is 0x20, and otherwise does something else. These are the MIDP Item layout bits: LAYOUT_LEFT, LAYOUT_VCENTER and LAYOUT_BOTTOM. They are written as literals, so the intent is hidden. I'm making the same cleanup in Themes (font and style flags) and in Item's LAYOUT_EXPAND check, so this file should match.

I'll use the fully qualified javax.microedition.lcdui.Item names. A short name would resolve to our own Item class, which ImageLabel extends. LAYOUT_VCENTER serves as the mask because in MIDP it is TOP|BOTTOM, which covers the whole vertical field. The values must match the old literals exactly. A test should pin down the yOffset for layouts of 0, VCENTER, BOTTOM and TOP when imageHeight exceeds height.